Every feature test in the app's Robolectric suite rebuilds the same start-up walk by hand: launch the launcher intent, wait, step past the intro, then either log in with an email and password or continue as a guest. EventsTest uses its own dashboard helper for this, and other test classes each carry a slightly different copy. We want one shared way to reach the signed-in or guest dashboard, so the tests read alike and a change to the onboarding flow only needs fixing in one place.

EventsTest reaches the dashboard through a dashboard() helper that takes a user flag. The other test classes have the same pattern copied in their own forms: AdventureTest's adventures(), CityCardTest's loggedIn(email, password), UtilityTest's start and loggedIn, and QuestionnaireTest's start(user). Each one launches the MAIN/LAUNCHER intent on a Screen and then runs "wait", "click next", "wait". After that, the user path runs "click login", types the email and password, and clicks login again. The guest path runs "click login_anonymous". The only real differences are the credentials and whatever commands follow.

I'll put this in one shared object, Walk, in the start package next to AppTest and Screen. It gets two entry points. guest() takes the anonymous path. user(email, password, vararg more) logs in and then runs any extra commands, so AdventureTest can add "click Városi kalandok" and "click start". QuestionnaireTest's user path ended with an extra "wait" after login, so its calls need to pass "wait" explicitly to keep the same timing. I'm using plain functions on an object, not another base-class method, because the helpers already work on a Screen and callers then only import Walk. EventsTest passes kovacs.anna's credentials directly, as the other classes do.

After the switch, imports that are no longer used (Intent, and Screen where only the helper used it) need to go. The dashboard() helper itself probably lives elsewhere, maybe in AppTest, and needs checking before it is removed. The existing tests are the check here: the same assertions should still pass. That shows Walk reaches the states those assertions check for both guest and user, not that it reproduces the old command sequences exactly.